On the training income screen, pull-to-refresh does nothing. The list never reloads, and the refresh indicator gets no signal to finish. Users should be able to pull down, see the list cleared and reloaded from the first page, and have the spinner stop whether the request succeeds or fails. Returning to the screen should also not disturb paging through rows that are already loaded.

Right now onBGARefreshLayoutBeginRefreshing has an empty body, so pulling down starts the refresh animation and nothing ever fetches data or stops it. The handler only calls endLoadingMore in both the failure case and the success case, because load-more was the only thing expected. Separately, onResume resets pageNum to 1 unconditionally while leaving mData in place. After coming back to the screen with rows loaded, the next load-more would request page 1 again and append duplicates. The existing MemberIncomeActivity has the same onResume pattern, so I am fixing both the same way.

For the refresh, I set pageNum to 1, clear mData, notify the adapter so the stale rows disappear right away, and call getData. I also call endRefreshing next to endLoadingMore in both handler branches. Calling both is probably harmless when only one is active, and it means neither indicator keeps spinning on error. In onResume I reset pageNum only when mData is empty, which keeps the first-load behaviour without breaking pagination across resumes. I also update the class comment. Tests should check that a refresh issues a request for page 1 with an emptied list, that the spinner ends on both success and failure, and that a resume with rows present keeps the current page number.